The recipe detail dialog's header no longer lines up with the layout it is bound to. The shared header binding now exposes its views and visibility flag under different accessor names. The dialog should still show the sentence-cased recipe title and a working close button, so it keeps building and behaving as before.

Today RecipeDetailDialog reaches into binding.includedLayout through titleText, setCloseVisible and closeButton. The included header binding's generated accessors have been renamed, probably because the layout XML changed its view ids and variable. The label view is now label, the close control is button, and the visibility variable is exposed as setEnabled. The old names probably no longer resolve, so the dialog has to follow. Other dialogs and bindings are being moved to the new names too, such as recyclerView and button in the playlist dialog. I'm keeping this to a straight rename rather than renaming the layout ids back, since the other call sites already depend on the new names.

The behaviour has to stay the same. The title still goes through AppHelper.sentenceCase, the flag is still set to true, and the close click still goes to ClickDispatcher with id 25. I still need to check that setEnabled on the included binding really drives the close button's visibility and is not the view's plain enabled state. A test should open the dialog and confirm three things: the title shows sentence-cased, the close button is visible, and tapping it dismisses the dialog.